The season episode list builds its lazy list with a per-item helper borrowed from the reconnect jobs package, so the seasons screen depends on background-job code that has nothing to do with list display. The list should get that helper from UI-side code instead, with unchanged rendering.

In FilteredListContent, `lazyListScope.w0` receives the item count from `arrayList.size()`, a null second argument, a `ReconnectJob(11, arrayList)` instance as the per-item function, and a `Y.a_2` wrapping `EpisodeSection` for the content. Using a class from `jobs` here ties the seasons UI to reconnect logic purely because that class happens to carry the right behaviour under discriminator 11. I plan to swap it for `ItemContentType` from `app.favorites.ui`, passing the same `11` and the same list, and to replace the `jobs.ReconnectJob` import. This keeps the call shape identical and avoids inlining a lambda here while other screens probably share the same dispatch pattern.

The risk is behavioural drift. I still need to confirm that `ItemContentType` with 11 returns what `ReconnectJob` returned with 11 for each index, or content types and recomposition could change. The count is still read when `b` runs, so items appended later show up only on the next call. Other call sites that pass `ReconnectJob` as a list helper probably need the same switch. A test should check that the episode list renders the same number of items with unchanged content types.